The main configuration is still fetched over plain http from the provider's config endpoint. It should be fetched over https instead, so that the configuration arrives over an encrypted connection. Today the page-fetching check also rejects any URL that is not http.

JalletecMainConfiguration keeps a static Main_config_URL that starts with "http://", and the page-fetching routine builds a URL from a string and throws an IOException with "[getPage] invalid protocol in url" unless getProtocol() equals "http", ignoring case. So switching the base URL to https alone would make every fetch fail at that guard. Both spots have to change together: the constant moves to "https://", and the protocol check has to accept "https" as well as "http".

I keep http in the allowed set rather than requiring https only. Other URLs may still reach this routine, for example ones built from response_ or mainURL_, and they may still be plain http. Whether they can safely move too still needs a look. Because the check uses equalsIgnoreCase, "HTTPS" passes as well, and the null-protocol and empty-host checks stay as they are. A test should show that an https URL is fetched without the protocol exception, that http still works, and that something like an ftp URL is still rejected.